After a crypto withdrawal, the result dialog shows the paid crypto amount as a bare number with no coin named, and the exchange rate seems to sit where the currency name belongs. The dialog should name the coin beside the amount and give the rate its own row, so users can tell what they paid.

In the wallet withdrawal flow, the user confirms through `btnConfirm`, the balance drops to 300.00 and the result dialog shows 27.72. The crypto side is probably bound to the wrong views. The amount paid in USDT-TRC20 appears as just "0.14", and the coin name seems to be replaced by the rate. The binding is probably in `DispensingSendFragment` or its dialog layout, and I still need to check there. The fix should format the crypto amount with its coin name, show the coin name on its own where the currency goes, and move the rate to its own labelled row. Appending the coin in the layout would not do, because the amount has to read as one value.

The existing wallet test should pin this down. After waiting for "27.72", the dialog texts should contain "USDT-TRC20" and "0.14 USDT-TRC20". They should not contain a bare "0.14", which catches the amount still being shown on its own somewhere. The check runs inside the try block, so the finally block still resets `withdrawal_native` and the crypto switch.